When the originator's profile request comes back, the page does nothing with it. The signature and follower count never show up, and a failed request gives the user no message. The handler should fill both fields on success and show a toast on failure.

Right now OriginatorActivity1$4 declares onSuccess and onFail as native, with no Java bodies. The user-info response from the server is never applied to the activity's views. I'll write both in Java, matching the sibling handlers OriginatorActivity1$5 and $6 and the other HaoResultHttpResponseHandler subclasses that get the same treatment. On success I cast hao.getData() to CwUserResult. I set tvOriginatorSignature from findIntro() and tvFocusAmount to "关注 " plus findFocusCount().

On failure I show the server message if there is one, and otherwise fall back to App.REQERROR. That is the same pattern the other handlers use. One edge case: findIntro() may return null. setText should probably accept that, but it is worth a look. A test should cover three things. A CwUserResult fills both text views. A failure with a message toasts that message. A failure without a message toasts App.REQERROR.